The shared base view holder inside CommunicateAdapter has an unclear name, BaseViewHolder2. The "2" says nothing about its role, and readers may wonder whether a first version exists somewhere. This holder is the common parent for both the letter header rows and the user rows in the mixed list, and it appears in the adapter's generic type and bind signature. The base holder should get a name that says it is the holder every row type shares, so the adapter is easier to read and maintain. Behavior must not change.

CommunicateAdapter extends RecyclerView.Adapter typed on its inner class BaseViewHolder2. That class only calls super and ButterKnife.bind in its constructor. ViewHolder0 holds the letter TextView for header rows, and ViewHolder1 holds the CircleImageView and other views for user rows. Both extend BaseViewHolder2. onCreateViewHolder returns ViewHolder1 when the type is 1 and the header layout otherwise. onBindViewHolder receives the base type. The numeric suffix tells a reader nothing about what the class is for, so I want to rename it to RowViewHolder, since it is the holder every row in the flat list shares.

I am not changing the ViewHolder0 and ViewHolder1 names, even though they have the same kind of numeric naming. Renaming them would be a wider change, and the numbers at least match the view types used in onCreateViewHolder. The rename covers five places: the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration with its constructor, and the two subclasses. The ButterKnife binding stays in the base constructor, so the @BindView fields in the subclasses still bind exactly as before.

Because the class is public and nested, other code could refer to CommunicateAdapter.BaseViewHolder2. Examples would be a fragment that casts holders, or a test. I still need to search the project for those references, and update any I find, or the build will break. Nothing at runtime should change. The check is that the project compiles, and that the list still shows header and user rows, with taps on user rows reaching the item listener and taps on header rows going only to the analytics agent.